Several lambda classes in the app package implement interfaces from the project's own app.functional package rather than Kotlin's standard function interfaces. They should implement the standard kotlin.jvm.functions types so they interoperate with Kotlin and Compose callers that expect those types.

LaunchRefreshLambda extends SuspendLambda and currently declares SuspendFunction2 from app.functional. The related lambdas do the same with app.functional types. ScreenContentLambda and ScreenLayoutLambda use SuspendFunction2, ScreenLayoutLambda uses Function0, and it casts its remembered content to ValueCallback before passing it to ActionButton.Render. These home-grown interfaces probably mirror Kotlin's arity-based ones, but code that expects a kotlin.jvm.functions type can't accept them. So I'm switching LaunchRefreshLambda to Function2 and dropping the app.functional import. Keeping a wrapper or adapter would only add indirection.

The arity has to match what each class's invoke takes. For the suspend block, the continuation probably counts as the second parameter, which fits Function2. ScreenLayoutLambda's content cast also has to move from ValueCallback to Function1, and every file that imports app.functional needs the same swap. Whether anything still uses app.functional afterwards needs a look. A test should check that LaunchRefreshLambda is a Function2 and that launching it still starts the refresh.